The saved-records screen does not page. Every load, including "load more", fetches every record of the chosen type and replaces the whole list. The footer only shows "more" when the total happens to equal one page, and it is never set to a finished state. So scrolling down reloads the same items, and the footer can get stuck. The records should come in one page at a time: a refresh starts over and each later load adds the next page below. The footer should say plainly whether more remain. The filter counts should also cover every record type, including type 9, which is dropped today.

Right now loadRecords asks RecordManager for every record of the current type and puts that whole list in the adapter. It always calls clearAll, even when isRefresh is false. hasMore is true only when the full result size equals PAGE_SIZE, so a long list never offers more and a short one never ends. adapter.setState(1) is only ever set and never switched to a finished state, so the footer keeps whatever it last showed. I keep the single fetch from getByType, since the manager has no paged query that I know of. I cut out the slice for the current page: from is page * PAGE_SIZE, clamped to the list size, and the end is clamped the same way. I copy the slice into a new ArrayList so the adapter does not hold a view backed by the full list.

The footer state becomes 1 when a full page came back and 4 otherwise. clearAll runs only on a refresh, so later pages are appended. If page ever runs past the end, both clamps give an empty slice, hasMore turns false and nothing is added. When the total is an exact multiple of PAGE_SIZE, one extra load returns nothing before the footer ends, which I accept. I still need to check that page goes back to 0 on refresh and is advanced on load-more wherever those triggers live.

updateCounts writes the total into counts index 0 and type i into index i + 1. The array has 9 slots, which does not fit type 9 or perhaps even type 8, depending on how the loop indexes. The filter is meant to show all ten types after "all". I size the array from a type-count constant on RecordItem, plus one for the total, and fix the doc so only types above 9 are dropped. That constant has to exist in RecordItem, and the popup needs enough items. A test should check that the first refresh returns exactly the first page with state 1, that a second load appends the next page, that the last partial page sets state 4, and that type 9 is counted.